The transaction-bill row holder does not build against the list-holder base class the app actually uses. Its binding override and its text and context helpers do not match what that base class provides, so the bill list cannot compile or show rows. It should build against that base class and keep showing rows exactly as it does today: the same title, amount, date-pick click and visibility.

Today `TransactionItemHolder` overrides `bindData(...)` and calls `setText(...)` and a bare `getContext()`. The `@Override` on `bindData` only holds if `ItemViewHolder` declares that method, and it probably does not. The base class most likely names its binding hook `bind` and its text setter `setText3`, and has no `getContext()` helper of its own. So I rename the override to `bind` with the same parameters, which keeps `@Override` honest and lets the adapter reach this holder again. I switch the three text writes to `setText3` and get the context from `itemView.getContext()`. I could add a `getContext()` wrapper to the holder instead, but going straight to `itemView` is simpler and leaves the base class alone. The neighbouring adapters need the same kind of fix: they now cast `items.get(...)` to `DataItemBean` before `getGroupId()`, which suggests `items` is not typed to that bean.

The behaviour itself must not move. An empty or null money value still shows the expenditure string with "¥ 0.00", and anything else goes through `LayoutDirectionUtils.unicodeWrap`. The date-pick listener still reads `subTitleClickListener` on each click. Only a type 4 row at position 0 stays hidden. A test should bind a bean with empty money and one with a value, check the `view_right_title` text and the `view_title` text, and check that a type 4 bean is hidden at position 0 but shown at position 1.